The Robolectric UI tests for the K-line, period, swap and spot screens each carry their own copy of the same wait-until-true loop. That loop lets the main looper's clock move with real time and fails after a deadline, reporting what the stub server saw. The copies can drift apart, and every new test class has to paste the loop in again. I want one shared wait, available to every app test, that behaves as the current copies do. All these tests should use it, so that the way a test waits on live sockets is defined in one place.

Today KlineTest has a private static `live(BooleanSupplier)`, and SwapPage has a package-level static one that is identical apart from its comment. PeriodTest and SpotTest also call `live` and import `BooleanSupplier`; where their copy lives still needs a look. Each loop works the same way. It sets an end time 15_000 ms ahead. It then checks the condition repeatedly, and between checks it asserts that the time is still before the end, with the message "timed out; server saw " plus `server().calls()`. After that it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`, turning an interrupt into an AssertionError. The point, as KlineTest's comment says, is to wait the way a device does, so the socket managers' delayed reconnects and the stub server's frames really arrive.

The problem is duplication, not a wrong result. Four test classes depend on the same timing contract. If one copy changes its timeout or step, tests that share the stub server and sockets start behaving differently from class to class, and that is hard to diagnose. Every class is already a subclass of AppTest and already calls `server()` from it. So the natural home is a protected static helper on AppTest. I'll call it `settle`, so that the name says "let things run until this holds" and is not mistaken for the old private copies while I migrate.

I considered keeping SwapPage's copy and having the other classes reach it. But KlineTest, PeriodTest and SpotTest do not extend SwapPage, and a helper on a swap-specific base would be the wrong owner. I also considered Robolectric's plain `idle()` without the real-time sleep. That would break the reason the loop exists: the OkHttp socket threads deliver off the main thread in wall-clock time, so the looper clock has to advance together with real time. The shared helper should therefore keep both the 50 ms idle and the 50 ms sleep, the 15 second limit, and the failure message that lists the server's calls. A timeout is only useful in this suite when that message is there.

A few edge cases matter. The condition is checked before the first idle, so a condition that already holds returns at once without moving the clock. The deadline assertion comes before each idle, so a slow condition still fails with the server's calls and does not hang. A closed socket from the previous test may report its failure late, which is exactly why the clock moves during waits. That behaviour has to survive the move unchanged.

Beyond the helper itself, I need to remove the local definitions from KlineTest and SwapPage, rename every `live(` call site in KlineTest, PeriodTest, SwapPage's `swapTab` and SpotTest, and drop imports that are no longer used. In KlineTest that means `getMainLooper`, `shadowOf`, `Duration` and `BooleanSupplier`. The other classes keep `Duration` for now because other code in them may still use it, so I'll only drop `BooleanSupplier` there. Other test classes may also define or call `live`, so I'll search the whole test tree.

No new test is needed. The existing screen tests are the check. Each `settle` call must still wait for the same texts, bar counts, order-book rows and socket frames as before, and the assertions after each call (for example 721 bars at 15m and 25 after choosing 1M) should pass unchanged. That shows the shared wait keeps the old timing.